The adapter overrides in EditAdapter take parameters that are all named `i`. In onCreateViewHolder the value is a view type. In replaceItem, getItemViewType and onBindViewHolder it is a list position. A reader can't tell which meaning applies without working it out from how the value is used, and the error message for an unknown type builds its text from that same opaque `i`. Each of these parameters should be named for what it actually holds, as the RecyclerView adapter contract implies. Nothing about behaviour should change. The goal is to make the type dispatch and the position lookups easier to follow and review.

Right now every integer parameter in EditAdapter is called `i`. In onCreateViewHolder it selects a holder. A value of 1 produces a TagsViewHolder from item_edit_tags, and 2 produces a RatingViewHolder from item_edit_rating. Any other non-zero value throws IllegalArgumentException with "Unknown viewType=" plus the value, and 0 goes to the else branch. In replaceItem, getItemViewType and onBindViewHolder, `i` is an index into getItems(). The two meanings never meet inside one method, but they share a name, and that hides the relationship that matters most here: getItemViewType maps a position to 0 for TextEdit and to further numbers for the other models, and onCreateViewHolder consumes exactly those numbers. The comment in onBindViewHolder about the holder cast also depends on that pairing.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in the other three methods, following the adapter contract. I'm doing the same thing in ExhibitorAdapter, where getItemViewType and onCreateViewHolder get the same treatment, so the adapters read consistently. The alternative would be leaving the names alone and adding comments at each use. That keeps the ambiguity in the code itself and only explains it, so plain renaming is the smaller and clearer step. I'm also not going to restructure the nested if/else or the StringBuilder message, because that would mix a behaviour-adjacent refactor into what should be a pure rename.

Edge cases mostly come down to getting every use. Each reference to `i` inside these bodies has to move to the new name, including the `sb.append` in the exception path and the `getItems().get` and `getItems().set` calls. A missed one would fail to compile rather than misbehave, since no other `i` is in scope in these methods. The thrown message text stays the same, because only the variable feeding it is renamed. Java overrides match by parameter types and not names, so the @Override methods still bind, and callers of replaceItem pass arguments positionally and are unaffected.

Tests shouldn't need to change. Existing coverage should still pin down the behaviour: view types 1 and 2 give tag and rating holders, any other non-zero type throws with "Unknown viewType=" and the value, replaceItem stores the model at the given index, and getItemViewType returns 0 for a TextEdit.